The ad caching code is hard to read and easy to misread. Kotlin singletons are copied into local variables before use, so it looks as if a separate instance is involved. The variable holding the best pending ad has a vague name. The helper that decides which ad spaces draw from the high-priority pool has a name that suggests "is this space supported at all", when it really means "is this a full-screen space". Clean this up so the code says what it does. Ad selection, pooling and loading must behave exactly as they do now.

Right now the fetch path in AdCache copies `AdSpaceUtils` into a local `adSpaceUtils` and reads every pool through it: `pendingAds`, `highPriorityAds` and `lowPriorityAds`. The load path does the same with `AdSpaceUtils` and with `AdCoroutineScope`. `BaseAd.register()` also copies `AdSpaceUtils`. These are `object` singletons, so the locals are only the same reference under a second name. A reader can easily think they are snapshots or separate instances, especially in `register()`, which mutates the shared lists. I will drop each alias and reference the object directly, so it is obvious that the real shared pools are read and changed.

The best pending ad is held in a `var ads`, which is never reassigned and is then copied into `pickedAd`. I will make it a `val pendingAd`. The name then matches the comment that a pending ad is preferred over a full-screen ad. `pickedAd` stays a `var`, because it may be replaced by `fullScreenAd`. The selection does not change. Pending ads are filtered by the mapped `space` and by `isFresh()`, then sorted by `adGrade`, reversed, and the first is taken. The full-screen pool is still chosen from the unmapped `adSpace`. The picked ad is still removed from `pendingAds`, or from both priority lists.

The naming problem at the centre is `isAdSpaceSupported`. It returns true for a fixed set of spaces, including `AdSpaceLoading` and `AdSpaceSwitch`. Those spaces share the `AdSpaceLoading` pending ads and use the high-priority pool. I am renaming it to `isFullScreenSpace`, which matches the doc comment and its use in the fetch path. I am not adding a second helper or keeping the old name as a deprecated alias. The function has one meaning, and two names would keep the confusion alive. Since it is renamed outright, every caller has to be updated. Both uses in `hasAvailableAd` and the one in AdCache need it. Callers in other files still need a search before this compiles. While in `hasAvailableAd`, I will also rename `mAdSpace`, `freshHpAds` and `hasHpAd` to `pooledSpace`, `freshPoolAds` and `hasPoolAd`. The list they hold may be the low-priority pool, so "Hp" is wrong half the time.

Nearby files have the same kind of clutter. The interstitial provider builds a failure message that is never logged. The rewarded controller does the same, and also names its continuation `cancel` and its reward flag `show`. I will tidy these in the same pass, keeping their behaviour: resume with null on failure, and call `onDismissed` only after a reward.

None of this should change behaviour, so tests should pin the current selection rules, not the names. A pending ad for the space beats any pool ad. Among equal grades, the last added pending ad wins. A full-screen space falls back to the high-priority pool, and other spaces fall back to the low-priority one. A returned ad is gone from every list. `hasAvailableAd` gives the same answer for full-screen and other spaces. A load call returns the running job while `adSpace.scope` is active, and returns null when an ad is already available.